When two of these CRL tasks run with an Activity at the same time, their progress dialogs interfere. The task that finishes first dismisses the dialog of the later task, while its own spinner stays on screen and is never dismissed. Each task should close exactly the progress dialog it opened, whatever order the tasks finish in.

Right now onPreExecute stores the new ProgressDialog only in the static statusDialog field, and onPostExecute dismisses whatever that static field points to. If a second task starts before the first one finishes, the field is overwritten. The first task's onPostExecute then dismisses the second task's dialog, and the first dialog is orphaned. The root cause is that the per-task dialog has no per-task reference.

I'll add a private instance field, dialog. onPreExecute creates the dialog into it, and onPostExecute dismisses through it. I'm keeping statusDialog because it is public and other code may still read it. It still points to the most recently started task's dialog. When a task finishes, it clears statusDialog only if that field still refers to its own dialog, so a newer task's reference is never cleared. The doc comment needs updating to match. The "activity != null" branching is unchanged, so dismiss still runs only on the branch where a dialog was created. A test should start two tasks and finish them in both orders, then check that each dialog is dismissed once and statusDialog ends as null.